The XML import of the Groupie module, like Piecoef, Taspie and Semiprof, casts each imported variant to the raw Variant type before adding it. That discards the module's own variant type, which is probably now a compile error or an unchecked warning. Imported variants should keep their specific type.

Groupie extends AbstractModule<GroupieVariant>. It imports variants with XMLUtils.importFromXML(GroupieVariant.class, ...) on two paths: the old single-variant format, where the element itself is the variant, and the per-child "variante"/"variant" format. Both paths cast the result to raw Variant before calling addVariant. Since the module is parameterised by its variant type, addVariant probably expects a GroupieVariant, so a raw Variant no longer fits cleanly. importFromXML probably returns the type named by its Class argument, so the result is already a GroupieVariant.

The simplest fix is to drop the cast. Casting to GroupieVariant instead would just restate what the class argument already says. The same edit applies to Piecoef, Taspie and Semiprof. Nothing else in the import logic changes: the tag precedence, the current-variant index handling and nextSerial = 1 stay the same. A test should import both an old-format element and a multi-variant element, then check the variant count, that each variant is a GroupieVariant, the current variant, and that nextSerial is 1 after the old format.